SeriesItem's constructor and equals route their null checks and field comparisons through cc.k_2, a helper whose name says nothing about what it does. The neighbouring model classes (VodMovie, VodSeriesEntity, LiveChannelEntity) have the same problem with cc.k_2 or yb.j_2. Anyone reading or debugging these models has to look up the helper just to confirm it is a plain null check or a null-safe equality. These calls should use the standard Kotlin runtime helpers instead, so the models read clearly and match each other. Construction and equality behaviour should not change.

Today the SeriesItem constructor passes name and categoryId, each with its parameter name, to cc.k_2.e before it assigns any field. Judging by the call shape, that is probably a null-parameter check. equals compares seriesId directly and compares every other field, playlistId included, with cc.k_2.a, which is probably a null-tolerant equality. The behaviour is fine. The problem is that an opaque helper name hides ordinary semantics. VodMovie has the same pattern, VodSeriesEntity does it through yb.j_2, and LiveChannelEntity imports k_2 for the same purpose.

The obvious targets are kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those are the helpers Kotlin itself emits for exactly these two jobs, and they are already on the classpath. I could write Objects.requireNonNull and Objects.equals by hand instead, but that would change the exception type and message callers might see. Using Intrinsics keeps the behaviour closest to what is there now and gives every model the same vocabulary. The Javadoc above the constructor also mentions the helper, so it has to point at Intrinsics now. Its note about playlistId stays as it is. The same swap goes into VodMovie, VodSeriesEntity and LiveChannelEntity, with LiveChannelEntity's imports adjusted. I still need to check the other model classes for leftover cc.k_2 or yb.j_2 uses before I can drop those helpers.

Tests should pin down that behaviour is unchanged. Constructing a SeriesItem with a null name or a null categoryId should throw, and the failure should name that parameter. Nullable fields such as cover, plot or addedMillis that are null on both sides should still compare equal. Two items that are identical except for playlistId must stay unequal, as the comment in equals describes. Equal items should keep producing equal hash codes.